The holdings record chart fragment, which draws the price chart and the share chart, no longer builds against the current chart module. The entry type, the data set and series setters, the axis side enum, the padding field and the screen width helper it relies on have all been renamed or moved, and the hold chart renderer now reads the new names. The fragment needs to be brought up to date so both charts build and look and behave as before: same axes, colours, touch dots, bar and axis rounding, and layout.

Today the fragment builds its two charts, bindPriceChart and the share version, from lists of ChartEntry wrapped in YAxisDataSet and grouped into a LineSeries. It configures each set with setLabelPosition, setAxisDependency using AxisConfig.AxisDependency, setCircleColor and setAxisRangeMapper, and the line sets also with setDotDrawable. The share sets also call setBarAxisPosition, setBarColors and setBarRangeMapper. Bar width comes from DensityUtils.getScreenWidth minus 30dp, divided by 13dp in pixels. The padding sets xAxisPadding. None of these match the chart API anymore, so the fragment is out of step with the renderer it feeds.

The renderer shows what the new names have to be. drawCross now takes the cross icon from ds.getIconRes() and skips sets that return 0. drawMarkers2 bails out unless isDrawLine() is true and returns early when getAxisDependency() equals AxisConfig.AxisSide.LEFT. The series-level values come from dataProvider, for example getTouchColor(). So the mapping is mostly one to one. ChartEntry becomes BarEntry. setLabelPosition becomes setMode. AxisDependency becomes AxisSide. setCircleColor becomes setColor and setDotDrawable becomes setIconRes. The axis mapper becomes setRangeAdjuster, and the bar-side calls become setPosition, setColors2 and setRangeAdjuster2. On the series, setLabelTextSize, setDrawYAxis and setTouchLineColor become setTextSize, setShowAxis and setTouchColor, and xAxisPadding becomes indexHeight. For the width I will use UiUtil.getScreenWidth, since UiUtil already provides dipToPxInt here. That lets the app.finance.DensityUtils import go.

I considered adding thin deprecated aliases under the old names in the chart module so this file could stay as it is. I am not doing that. It would leave two names for each setting, and the renderer has already moved to the new ones. A straight rename in the caller keeps a single vocabulary. I am also leaving the setup itself alone: the duplicated percentage series, the doubled share bars through `labels`, and the in-place Collections.reverse each bind does. Those are separate concerns from this migration.

The pairs need care. The close price set is the only one that draws a line on the RIGHT side, so under the new drawMarkers2 rules it is the one that gets buy and sell markers. The share sets set drawLine to false, so they get none. I have to make sure RIGHT and LEFT land on the same sets as before, or the markers will move. setColor and setColors2 look alike but mean different things. The point colour goes to setColor, the bar colour array goes to setColors2, and the share sets keep their transparent point colour. The range lambdas stay as they are: line axes round the top up and the bottom down to a ten, and bar axes pin the bottom at 0. They just have to be attached to the right adjuster. setRangeAdjuster2 is for bars and setRangeAdjuster is for the axis. I should still check that setColor on YAxisDataSet really is the circle colour and not a general line colour. The old name said circle, and the new one does not.

Beyond this file, other callers of the old names probably need the same rename. The sibling fragments in this module are being updated alongside it. I will search the project for any remaining ChartEntry, AxisDependency or xAxisPadding references before building.

To verify, the fragment must compile. On a device, the price chart should show the close price line against the right axis with the qt_cur_dot icon at touch, and both percentage series on the left with qt_fm_dot. The share chart should show bars that start at zero in the qt_ark_color_ffd366_bar colour. A test should assert that after binding, each set's getIconRes and getAxisDependency match what was configured, and that the range adjusters turn 123.4..87.2 into 130..80 and lift a bar top of 4321 to 4330 with the bottom at 0.